The generic control screen needs to follow one specific product in the home by its id. The handler offers no way to observe a single product over time. The screen must see that product whenever it changes, and nothing (null) while no single matching product exists.

DeviceCommandHandler already wraps the repository. Its invoke operator maps the updates to a list of speakers on a chosen context, and it also dispatches linking actions such as DorviTec2PlaylistLinkingAction. Nothing in it exposes one product by id, so the generic control screen has nothing to subscribe to. I'll add a function that takes an id and returns a Flow of Any?. It wraps collection of repository.updates in a plain flow builder. The filtering is done by the existing IdFilterCollector, with the product kind 24, instead of repeating the id matching in a map chain. The collector probably emits null while there is no single match, which fits the nullable type. I still need to check that it behaves that way.

I won't add flowOn here, unlike invoke. The screen can choose its own context. The type stays Any? because the collector's output is not tied to a concrete product type. Separately, GoToEdit now extends AppConfigurator instead of RotaryEvent, so anything that matches on RotaryEvent needs a look. A test should check these cases: one product with the id yields that product; zero matches yield null; several matches yield null; a later update is seen on the flow.